A tutor who has already created a coupon can see the list of courses it applies to, but cannot change that list afterwards. The only way to choose courses is while creating a new coupon. If a course is added to the store later, or was picked by mistake, the tutor has to build a fresh coupon. The coupon's course list screen should offer a way to edit its courses. That should lead to the usual course picker with the current courses already ticked, and after saving, the list should show the updated courses.

Right now the selected-courses screen is read-only. It takes the coupon code from the intent extra, shows it in `tv_coupon_code`, and asks `CouponStudentPresenter` for the coupon's courses. `onCouponCoursesLoaded` puts them into `SelectedCoursesAdapter`: it replaces them when `reset` is set and appends a page otherwise. Nothing on the screen leads anywhere else, so there is no path from an existing coupon back to course selection.

Course picking already exists in `CouponCourseDetails`. That screen gets a fresh entry point, `getEditCoursesIntent(context, couponCode, selectedIds)`, which opens it for an existing coupon's code with a set of preselected ids. So from this screen I only need to reveal the `btn_edit_courses` view and launch that intent. I'm not building a second picker here; reusing the one screen keeps the flat-coupon price rule and the new search and filters in one place. The picker needs the ids that are currently selected. The adapter holds course models, but I would rather not reach into its internals. Instead I keep a separate `courseIds` list in this activity and fill it in `onCouponCoursesLoaded` from `coupon.getCourses()`. It is cleared when `reset` is true, and each later page adds to it. That keeps it in step with what the adapter shows as pages load. The intent extra is an int array, so I copy the list into an `int[]` when the button is clicked, not when the data loads. That way the picker gets whatever has loaded by then.

Coming back from the picker, I use `startActivityForResult` with a private request code. In `onActivityResult`, if that code comes back with `RESULT_OK`, I call `presenter.fetchCourses(true, couponCode)` so the list and `courseIds` are rebuilt from the server. A cancelled or unsaved picker leaves the screen as it was. This relies on the picker setting `RESULT_OK` when it saves in edit mode; that part lives on its side and still needs checking there.

There are edge cases. A null base model, null data, null coupon or null course list has to leave `courseIds` empty without crashing; the null checks on `coupon` and `getCourses()` cover this. If the tutor taps edit before the first page arrives, the picker opens with nothing ticked. If only the first page has loaded, ids from later pages are missing. With paging, that could untick courses the tutor never saw, so the preselection only matches the full list once every page has loaded. The button also needs to exist in the shared layout, probably hidden by default, since the layout seems to be reused elsewhere.

A test should open this screen for a coupon that has two courses, wait for both, and click `btn_edit_courses`. It should check that the picker opens showing "2 course(s) selected". Then it should apply a filter and a search, save, and confirm that this screen reloads its list after the result comes back.